Many classes, including this list-and-calculation demo and several activities, call a helper in the `androidx.fragment.app` package whose class and method names are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading a call site can tell what these calls do without opening the helper, and the calculations that depend on them are already subtle (overflow, truncating division, a possible zero divisor). The helper and its three methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now every calculation in this class starts with something like `int factor = e.d(195);` or a pair `e.d(82)` and `e.d(18)`. The results then go into `factor * divisor - factor / divisor` or `length * factor - length / factor`. Lists start as `e.p("controversial", "negotiation", ...)`, and `e.z(list, "hesitate", ...)` grows them before `ListUtils.shuffle`. From how they are used, `d` probably returns a random int bounded by its argument, `p` builds an `ArrayList` from its varargs, and `z` appends more strings to an existing list. None of that can be read from the names, so a reader has to open the helper class to follow any of these methods.

The cause is just the naming: one class `e` with methods `d`, `p` and `z`, imported as `androidx.fragment.app.e` in this file and in several activities and other demo classes. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match what the call sites rely on. I am not adding behaviour. Another option would be to wrap `e` in a second, well-named class and leave `e` in place. That would leave two entry points for the same logic and keep the unreadable one alive, so I prefer a straight rename across all callers. I also considered inlining the calls as `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. I am not doing that, because I have not confirmed that `d` behaves exactly like `nextInt`, and keeping one shared helper means behaviour cannot drift from file to file.

This must be a pure rename, so the edge cases the comments describe stay exactly as they are. Whether a zero can come back from the random helper is a question about its body, which I am not touching. The comments that warn a factor or divisor of 0 throws `ArithmeticException` still describe the code correctly, and so do the notes about silent int overflow and truncation toward zero. Order matters in `shuffleListAndFail` and `shuffleAndLogDate`: the `addAll` call has to stay before the shuffle so the added words can still be picked, as the comments say. The `(String)` casts on `ListUtils.pickRandom` results are also unchanged. The ones on lists built by `newArrayList` rely on it returning a raw `ArrayList` that holds only strings, so I will keep the return type the same.

Some other odd names, such as `android.support.v4.media.a_2.A`, also appear in this class. I am leaving them for a separate pass to keep this change focused on the one helper. `ListUtils` and `LogHelper` already have readable names.

Beyond this file, the helper class itself has to be renamed, along with its source file. Every importer has to switch its import and its call sites, including the `FillerActivity` and `DemoActivity` classes and the other `RandomListDemo` variants. Java resolves these names at compile time, so a missed caller will fail the build rather than misbehave. Reflection or string lookups of `e` would not fail that way, so I will search the project for those, and for any keep or shrinker rules that name the old class.

For tests, a clean build of the whole project is the main check that no reference was missed. Beyond that, I would fix the contract of the three helpers under their new names: `newArrayList` returns a mutable list with the given items in order, `addAll` appends in order, and `randomInt(n)` stays within the same range it had before. I will confirm that range against the current body of `d` before writing the assertion.